HkRecyclerComponent's factory can only produce nodes for the core's own registry, so the recycler component cannot be registered with the provider registry that builds generic HiveNode instances. It should be buildable through both registries, matching the other components being moved over, such as HkSimpleComponent.

Right now HkRecyclerComponent.Factory implements HKNodeFactory and offers a single create(hkContext) that returns an HkRecyclerComponent. The provider registry works against HiveNode and calls a different entry point, so this factory cannot be plugged into it. I want the factory to implement NodeFactory, keep create for the core registry, and add createNode returning HiveNode that simply delegates to create. That way both paths construct the same object and stay in step. HkSimpleComponent is getting the identical change, and other component factories probably need it too. I'm choosing this over a separate adapter class or a second factory, because one factory serving both registries avoids duplicate construction logic.

Delegating only works if HkRecyclerComponent is a HiveNode. I still need to check that in the class hierarchy. The imports in this file need to change: drop HKNodeFactory and add HiveNode and NodeFactory. Any call site that refers to HKNodeFactory by name still needs a look. A test should check that createNode returns a fresh HkRecyclerComponent for the given context, and that create still returns the concrete type.